The Tweet activity is full of lint noise. It imports java.sql.Date for a timestamp that is built and never used. It also casts findViewById results by hand, which the current SDK no longer needs. This is part of a cleanup across the app's activities, so warnings stay meaningful and the code is easier to read. Behaviour must not change.

In initControls, Tweet casts each findViewById result to EditText or Button. With findViewById now generic, the target field's type drives inference, so those casts are redundant and the IDE flags them. In the tweet-posting path, a Date is built from System.currentTimeMillis() and never read. Its java.sql.Date import is an odd choice for an Android activity and exists only for that dead local. I delete the local and the import rather than switching to java.util.Date, because nothing consumes the value. I drop the casts instead of suppressing the warning.

Removing the casts depends on the generic findViewById signature, so the compile SDK probably needs to be recent enough; that still needs a check. The other activities (Keypad, Banner, Shift) get the same kind of tidy-up in this pass, with redundant casts, dead branches and unused locals removed. Nothing here should alter runtime behaviour. The check is that the project compiles and that posting a tweet still calls updateStatus and shows the toast.